The transaction list task calls a TelenorClientService method for the "getBMLTransactionsTN" operation that the client service no longer matches. The call should use the service's current detailed-transactions method, so the list keeps loading with every filter, paging and sorting argument unchanged.

Today TransactionListTask connects to TelenorClientService under "getBMLTransactionsTN" and calls fetchTransactionsDetailed. It passes twenty-one arguments: search parameters, statuses, amount and value bounds, dates, accounts, currency, description, paging, sort settings, userId and sessionToken. The service interface is being realigned across many tasks. Other loaders are moving too, for example fetchAllMandateIds to fetchAllEntries, fetchListResults to fetchResultsByList and fetchCampaignOffers to getCampaigns. For this operation the current method is fetchTransactionsDetailedNew. I only change the method name. The connect key and the exception handling stay as they are, and so does the argument list, which I am not reordering.

The comment warns that neighbouring String, Double and Integer parameters can be swapped and still compile. So I need to check that fetchTransactionsDetailedNew declares the same parameters in the same order as the constructor. A test should check that each field, especially minAmount/maxAmount against minValue/maxValue and sortOrder against sortType, reaches the service in its own position. It should also check that a thrown exception still becomes an error TaskResult.